The test classes for natural enchantment limits and for rites each carry their own private copies of two small helpers. One puts an enchantment at a given level on an item stack. The other reads back the level of an enchantment from a stack. The copies are identical, so any change to how tests set or read enchantments has to be made in several places, and the copies can drift apart. I want one shared way for tests to enchant a stack and read its level. Behaviour and assertions should stay exactly as they are, with less duplication to maintain.

Right now NaturalEnchantmentTest defines a private static `enchanted(ItemStack, ResourceKey<Enchantment>, int)`. It copies the stack's existing enchantments from `EnchantmentHelper.getEnchantmentsForCrafting` into an `ItemEnchantments.Mutable`, sets the requested holder from `Enchantments.REGISTRY` to the level, and writes the result back with `EnchantmentHelper.setEnchantments`. It also defines a private `level(...)` that delegates to `RitualEnchantments.level(stack, enchantment.location())`. RiteTest carries the same two methods word for word. Other test classes may have copies too, and I still need to check for those.

The problem is duplication. Both classes already depend on the shared `TestWorld` fixture for the level, the player and the altar helpers. That makes `TestWorld` the obvious home for these two methods. I'll make them public static there. They need no world state, so static is right, and call sites can use `TestWorld.enchanted(...)` and `TestWorld.level(...)` without needing the `world` instance.

I could put them in a new dedicated utility class instead. But `TestWorld` is already the shared test-support type that every rite and enchantment test imports, so a second helper class would only add another thing to find. I could also keep the private copies and have them delegate, but that leaves the wrappers as clutter. Qualifying each call with `TestWorld.` is a little more verbose than a static import. It does make clear where the helper lives, and it avoids clashes with local variables or fields named `level`. For example, `world.level` is used in these tests, and an unqualified `level(...)` sitting next to it reads ambiguously.

The move itself has to keep the semantics identical. `enchanted` must still merge into the stack's existing enchantments, not replace them. The sword test chains two calls, Sharpness 3 and then Unbreaking 2, and it relies on both surviving. It must also still mutate and return the same stack instance. `level` must keep going through `RitualEnchantments.level`. That way the reading side matches what the mod does, including for enchanted books and grimoires, whose enchantments probably live in a different component than tools. I'll give `enchanted` a short doc comment noting that it writes into whichever component the stack keeps enchantments in.

With the helpers moved, NaturalEnchantmentTest no longer needs the imports of `RitualEnchantments`, `ResourceKey`, `Enchantment`, `EnchantmentHelper` or `ItemEnchantments`. It keeps `Enchantments` for the keys. RiteTest sheds the same set, and `TestWorld` gains them. Every call site in both classes gets switched over. That covers `sharpnessBookOffer`, the trade and drop assertions, the anvil cases including the grimoire one where Sharpness 2 plus 2 becomes 3, the config-off cases, and RiteTest's breakthrough-refusal setup.

No new test logic is needed. The existing assertions are exactly what should pin this down. Natural drops and trades should cap at level 1 when limiting is on. The anvil should keep input levels, refuse two books at cost 0, and still let grimoires combine up to 3. With the limit off, levels should stay at 3, same-sword combining should produce 3, and two books should still be refused. The rites should produce level 1 results. If all of those still pass unchanged after the move, the shared helpers behave the same as the copies did.